The forced-update test in UpdateTest proves that the "退出" button ends the process by installing a SecurityManager that intercepts exit. SecurityManager is deprecated for removal and already needs a "removal" warning suppression. This will break on newer JDKs. The test should keep checking that the exit button ends the process without relying on SecurityManager.

Right now forcedUpdateCannotBePutOffAndOffersExit stores the current SecurityManager and installs one whose checkExit throws a SecurityException carrying the status and whose checkPermission allows everything. It then clicks the negative button and idles the main looper. It expects an "exit 0" exception and restores the old manager in a finally block. That is about twenty lines of setup inside one test, tied to an API that newer JDKs either reject at runtime or need a flag to allow.

I want the test to say only what it means: clicking the button must end the process. So I'll call a helper, Host.expectProcessEnd, and hand it the click as a lambda. Any process-end interception and the failure when the process keeps running then live in that helper and nowhere else. I'll still need to check that helper and its exit-status handling, since the old check asserted status 0. The dialog must stay non-cancelable and the button label must stay "退出". With the SecurityManager gone, the "removal" suppression can come off the test too.